Every manager's response parser repeats the same status-code check: a 401 fails the completion with "401" so the app can treat the session as expired, and any other status besides 200 or 201 fails generically. The copies drift in style and are easy to get wrong. The goal is one shared rule that all managers use, with behaviour unchanged.

In SurveysManager, both parseGetSurveysUnanswered and parseGetSurveysAnswered begin with two early returns. A 401 calls callFailCompletion("401", ""), and any code other than 200 or 201 calls callFailCompletion() with no arguments. ReportProblemManager and InitiativesProposalsManager repeat the same logic. One uses HttpURLConnection constants and block form, another uses an explanatory comment. That duplication is the whole problem. I'll move the rule into BaseManager as a protected helper that calls the right failure and returns true, so each parser reduces to "if it failed, return".

A helper that returns a Boolean and also has a side effect fits the existing early-return style better than a pure predicate. A pure check would push the choice between the 401 and generic failure back to every caller. Ordering matters: 200 and 201 must pass before anything else, and 401 must take the "401" branch rather than the generic one. Tests should pin down that 200 and 201 continue to parsing, that 401 fails with "401" and an empty string, and that something like 500 fails with the default arguments.